On the landing screen, the wallet balance can arrive before the options menu is built. When that happens, updateWalletBalance is called while the wallet amount view is still null, and the balance is never shown. Whatever the order, the screen should not fail and should show the balance in the toolbar's wallet item once the menu exists, formatted as it is today.

Right now walletAmountView is assigned only in onCreateOptionsMenu. updateWalletBalance stores walletDetails and then calls setText on that view right away. The existing comment already warns that the menu has to be created first. That is a timing assumption the activity does not control: the wallet answer can come back before the first frame, and the first frame is what builds the options menu. In that case we dereference null. I could request the wallet balance only after the menu is created, or force the menu to be built early. The simpler fix is to keep the data and let whichever side comes second do the display. updateWalletBalance already saves walletDetails, so when the view is still null it can just return. Then onCreateOptionsMenu, once it has looked up the view, re-applies the stored details if there are any. The formatting path stays the same. If the menu is created a second time, the text is filled again from the stored details.

The test has to reproduce this ordering. It should drive the activity through create, start, postCreate and resume without making it visible. It then waits until walletDetails is set and asserts that walletAmountView is still null. After that it makes the activity visible, idles the main looper so the menu gets built, and checks what is displayed.